Several Robolectric test helpers each carry their own copy of the loop that finds a home-screen dashboard tile by its title and clicks it. The same is true of small utilities for reading a TextView's text and for running Room queries off the main thread. These copies drift apart and clutter the tests. The tests should share one implementation of each and keep their current behaviour.

In DashboardTilesTest, click() looks up the RecyclerView at R.id.recyclerview and waits until its adapter has items. It then scrolls to each position, finds the holder whose item view's texts contain the title, performs a click, and otherwise throws "no tile " plus the title. CameraSupport.tapTile has the same loop. The two differ only in what they read afterwards: click() takes the next started activity, and tapTile takes the next activity started for a result and then drains the rest. I'll move only the find-and-click part into TestSupport.clickTile(Activity, String). Each caller keeps its own shadowOf(home) handling, because that is the part that really differs. The shared helper still throws the same AssertionError when no tile matches.

After this, the test file no longer uses the RecyclerView import, so that import goes. In the same pass I'll move ChatTest's offMain and the text(View, int) helper that ChatTest and AuctionsFixture duplicate into TestSupport, then update their call sites. The existing tile and chat tests should keep passing unchanged. That is the check.